PushNotificationsTest runs under Robolectric's default graphics mode. The related UI tests take screenshots of real screens and read on-screen text, and they need real rendering to do that. This test should run with native graphics like the others, so they all behave the same way and produce meaningful results.

Today PushNotificationsTest has only @RunWith(RobolectricTestRunner.class) and @Config(application = HostedApp.class), so Robolectric picks its default graphics mode. The new UpdateReceiverTest calls StartHost.snapshot on a decor view and reads the texts on screen. That probably depends on real drawing, which is why it asks for native graphics. HighlightsTest and NotificationActionsTest are being moved to native graphics too. I want PushNotificationsTest set up the same way. Otherwise the suite mixes graphics modes, and any snapshot or layout this test makes through the shared StartHost helpers could differ or come out blank.

I'm choosing a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) over a project-wide robolectric.properties setting. That keeps the change local and matches the other test classes. The only other thing needed is the GraphicsMode import. Native mode needs the native runtime for the host platform, so I should confirm it is available wherever the tests run. Afterwards the existing push-notification tests should still pass unchanged, and any snapshots they produce should show real content.